The alphabetic detail screen has several reliability problems. Long-pressing a line of text can copy the wrong text. The snapshot image saved for sharing and printing comes out as an empty file. The row snapshot is taken from a background thread. The list data is swapped from a background thread while the list may still be drawing it. Database cursors and the broadcast receiver are never released, so resources pile up as the screen is opened and closed. A failure while preparing the share image can also crash the app. The screen should copy, snapshot, share and reload reliably without leaking.

Several separate faults share this fragment. The most visible one is in the snapshot task. GetBitmapImage opens a FileOutputStream on "sggs.PNG" and compresses the bitmap into a ByteArrayOutputStream to fill byteArray. Nothing is ever written to outStream, though, so the file stays empty. Anything that reads that file for printing gets nothing. The bitmap itself is captured in doInBackground by calling getBitmapFromView on the tapped row. That touches a view off the UI thread, and the row can be recycled while the capture runs.

For the capture, I'll call getBitmapFromView in the item click listener, on the main thread, just before starting the task, and leave doInBackground empty. The other option the code suggests is to pass the view in and draw it later. That keeps the same thread problem, so I won't use it. In the post-execute step I'll compress into byteArray before the try block, because the bookmark path needs byteArray even if opening the file fails. Inside the try I'll write byteArray to outStream, then flush and close it.

QueryAllData assigns a fresh ArrayList to dataList inside doInBackground and fills it there. Meanwhile the adapter from an earlier query can still be reading dataList on the UI thread, which matters when the broadcast receiver restarts the query. I'll have the task fill a private loadedList and publish it to dataList only in onPostExecute, just before it builds the new SubChapterDetailAdapter. An empty cursor still gives an empty list, which is assigned as before. pageID is still bumped only when moveToNext succeeds. The cursor from that query is never closed, so I'll close it before dbMain.close().

The same leak appears in the bookmark dialog. g.getGroups() returns a cursor that is thrown away, so I'll close it right away. The folder cursor cat is iterated and then left open, so it gets closed once the folder names are read. The receiver registered with LocalBroadcastManager in the view setup is never unregistered. Each time the view is recreated another receiver is added, and a broadcast after the view is gone would set an adapter on a dead list. I'll unregister it in onDestroyView, so it pairs with the view-level registration rather than the fragment's lifetime.

In the adapter, each long-click listener reads text through holder, for example holder.gurmukhiText. If holder is shared or reassigned as rows are recycled, and it probably is, the copied text can come from whichever row was bound last. The listener already receives the pressed view as arg0, so I'll read the text from ((TextView) arg0). This assumes those listeners are only ever attached to TextViews, which their targets suggest. In the share handler, getImageUri sits outside the try, so an exception there escapes even though onShareClick is guarded. I'll move it inside the try. The menu is already dismissed before that point, so it stays closed either way.

Tests should check four things. After tapping a row, the saved image file is non-empty and byteArray is filled. Long-pressing a field on one row copies that row's text even after scrolling. Recreating the view several times leaves only one active receiver. A broadcast-triggered reload swaps in the new list without errors from the list view. A leak check on cursors across opening the bookmark dialog would also be worth running.